In the post detail presenter, the flag that tracks the star-replies section's state is named as if it records "expanded", which is probably not how the presenter uses it. The naming should match the state it actually represents, so future changes don't misread the flag.

Today `PostDetailPresenter` keeps a private boolean `mStarRepliesExpanded` next to `mStarReplies`. `setStarRepliesExpanded(boolean expanded)` is the only place it is written, and it stores the argument unchanged. My working assumption is that the code reading this flag elsewhere in the presenter treats true as "collapsed". I still need to confirm that, because the rename is only correct if the reading sites and what callers pass really mean collapsed. I'm renaming the field to `mStarRepliesCollapsed` and the setter parameter to `collapsed`, so the intended meaning shows wherever the value is used.

I'm keeping the public setter name `setStarRepliesExpanded` so that no calling code has to change in this step. That leaves a mismatch between the setter name and its parameter. Before settling on this, I want to check each caller. If callers really pass an expanded state, the stored value would now be inverted relative to the new name. In that case the fix is to rename the setter, or to negate the value, rather than only rename the field. Behaviour should stay exactly the same. A test should pin down that the star-replies section shows the same collapsed or expanded state after the setter is called with true and with false.